Across the Store() response handlers, each try block that parses the server's JSON reply catches MalformedURLException alongside JSONException, although nothing in that block appears able to throw it. Those handlers should only declare the failures that can actually occur, so the code compiles cleanly and the error handling reads honestly.

In the Store() callback here, the try block builds a JSONObject from the response and calls todaysTransaction.Store() and CallBack.OnSuccess. A JSONException | MalformedURLException clause logs the error, and a general Exception clause after it logs the same text. No URL is built inside this block, so the MalformedURLException part is probably dead. Because it is a checked exception, javac may reject the clause as never thrown, or at least flag it. So I narrow the clause to JSONException and keep the fallback Exception clause.

If something in the block ever did throw MalformedURLException, the Exception clause still catches it and writes the same message in this file. The same clause shows up in many classes, including NotesAndDocuments, DispatchJob, PMPerformed and AssetImage, and I change all of them the same way. The now-unused java.net.MalformedURLException imports probably need to go too. A test should pin down that a malformed JSON body is still logged under "Store():" with no callback fired, and that the module compiles.